This playlist fragment no longer builds against the rest of the project. It refers to helpers under names that do not match what the surrounding code uses: an event-bus wrapper and handler annotation, a colour-resolving helper, a delete-permission check, a duration threshold on MediaLibrary, and a thumbnail call Glide does not offer. The fragment needs to compile again and keep working. It should still receive music-deleted events on the main thread, ask for confirmation before deleting the current item when needed, crop thumbnails to their view, and mark long items. Without this, the playlist screen cannot be shipped.

The fragment's adapter loads artwork through Glide and picks a placeholder and a badge on R.id.ki by comparing an item's duration against MediaLibrary.recentThreshold. It resolves its highlight colour through ThemeColors.resolveColor. The delete menu entry R.id.jd checks PermissionRequest.isRequired on the current playback path before showing an AlertDialog. The fragment registers itself with AppEventBus in onAttach and unregisters in onDestroy. onMusicDel is marked @EventHandler, even though ThreadMode is already imported from org.greenrobot.eventbus.

The cause is naming drift. These identifiers do not line up with the names the project resolves elsewhere. The other files touched alongside this one move to the real library types. One of them imports org.greenrobot.eventbus.Subscribe, and PinLockFragment switches to popBackStack and popBackStackImmediate. So I point each call at the name the project actually uses. That means EventBus.getDefault() with @Subscribe, ThemeUtils.resolveColor, DeleteTask.requiresConfirmation, and MediaLibrary.MIN_DURATION. In the Glide chain, prepare() becomes centerCrop(), which is a real request option and matches how square thumbnails should fill the image view. I still need to check that each target name exists with a matching signature.

I could add a thin AppEventBus wrapper and keep the old names compiling. The ThreadMode import already ties the fragment to greenrobot, though, and a wrapper would add an indirection nothing else needs. Using EventBus and @Subscribe directly keeps the registration and the annotation from the same library. If they came from different libraries, register would find no subscriber methods.

For edge cases: greenrobot's register throws if the class has no @Subscribe method. With onMusicDel annotated, that condition is met. Registration still happens in onAttach and unregistration in onDestroy. That pairing stays as it is, so a fragment that re-attaches without being destroyed could in principle call register twice, and greenrobot throws on the second call. The threshold comparison stays at greater-or-equal for both the placeholder choice and the R.id.ki visibility. I have to use the same constant in both places, or the placeholder and badge will disagree for items right at the boundary. The placeholder resource ints stay unchanged.

A test should pin down several things. The fragment compiles and registers without throwing. Posting a MusicDeletedEvent removes the matching entry from mediaInfos on the main thread. An item whose duration is just below, at, and above MIN_DURATION gets GONE, VISIBLE, and VISIBLE for R.id.ki respectively. Finally, the delete action shows the confirmation dialog only when DeleteTask.requiresConfirmation returns true for the current path.